The test menu screen's data binding is out of step with its layout. Its buttons can only be reached through numbered fields rather than the names of their view ids, so a test cannot tell which button opens which screen. The binding also fails to meet the contract the data-binding runtime expects. It does not reliably trigger a rebind, and it cannot receive the click listener when the listener is set as a layout variable.

After the fix, each menu button should be reachable by a field named after its id, such as btnHome. Setting the listener should schedule a rebind that attaches it to every menu button, so the menu can be tested end to end.

Right now the implementation class clears tags on, and sets the shared click listener on, seventeen fields named bindingButton1 through bindingButton17. The numbers carry no meaning. The abstract ActivityMainBinding declares the buttons by id-derived names (btnAlbum, btnCourseDetail, btnDubbing and so on), and the menu test reaches them through those names. The numbered fields do not line up with that. To schedule a rebind, the class calls v() after invalidateAll and super.v() after setListener. That name is unclear to me and does not match the base class's rebind hook, which is requestRebind. I want both call sites to use requestRebind so that invalidateAll and a listener change each actually queue executeBindings.

The main fix is to point every tag clear and every setOnClickListener call at the btn-prefixed fields the base class exposes. That makes the seventeen bound buttons the same objects a caller reaches through the binding. The base also declares btnLogin, editAccount, editPassword and tvName. These are probably the four ID-mapped views that the existing comment says were never tagged. So they get neither a tag clear nor the shared listener, and the menu activity probably wires up the login button itself. I keep that split as it is and don't fold btnLogin into the shared listener.

The class also lacks two overrides the runtime relies on. setVariable is how DataBindingUtil and included layouts push a layout variable in. setListener already calls notifyPropertyChanged(1), so the listener's variable id is 1, and setVariable should route that id to setListener with a cast to View.OnClickListener, returning false for anything else. onFieldChange should return false because this binding observes no observable fields. Its dirty bits are only 0x1 for the listener and 0x2 for invalidateAll, and executeBindings already treats either bit as a reason to reapply listeners.

The local in executeBindings that holds the wrapped listener is typed as a plain View.OnClickListener. The value stored there is probably the class's own OnClickListenerImpl, from the listener stub section, created with the current mListener. I'm narrowing the local to ActivityMainBindingImpl.OnClickListenerImpl so the declared type matches what is stored. I'd rather do that than drop the wrapper and pass mListener through directly, because the wrapper is probably where the stub forwards clicks and hooks analytics, the way the course-detail binding's own listener impl does. The buttons still each get the same instance. When mListener is null, the wrapped value probably stays null and the buttons are cleared, and I'm leaving that behaviour alone.

The edge case I care about most is the mapping from old numbers to new names. Each of the seventeen names must refer to the same bindings slot the constructor passes up to the base. Otherwise a click on "Home" could start some other screen. The constructor argument order in the base runs btnAlbum through btnWordMain, and I'm keeping the tag-clear and listener blocks in that same order so a mismatch is easy to spot. The constructor's bindings indices still need a look against the layout.

The test should start the app, log in through edit_account, edit_password and btn_login, and wait until FZLoginManager reports uid 10001 and tv_name shows the user's name. It should then recover the binding with DataBindingUtil.getBinding from the content view's first child. Clicking each of the sixteen screen buttons should record a started activity, and btnHome specifically should start HomeActivity. That checks together that the binding is attached to the root, that the rebind really ran, and that the named fields are the wired buttons.